In OneFragment's URL-submit handler, the local variables have names that echo the calls producing them (`fromHtml`, `extractUrls`). This makes the flow hard to read, and one local even shares a name with a method. They should say what they hold, with no change in behaviour.

In the click handler, the code hides the keyboard and turns the input's newlines into spaces. It then parses the text with Html.fromHtml into a Spanned called `fromHtml`. Next it calls extractUrls on that text and stores the list in a local also called `extractUrls`. Finally it takes the first element inside a try, showing an "Invalid Url" toast if that fails. The local shadowing the method name is legal Java, but it is confusing to read. `fromHtml` likewise names an operation rather than the content.

I'll rename them to `pastedText` and `urls`. I'm not restructuring anything, for example swapping the try/catch for an isEmpty check, because this is meant to be a pure readability change. Both locals are confined to this block, so nothing else needs updating. A test should confirm the first URL is still picked and that empty input still shows the toast.